The interview detail header's Compose code does not build against the Compose library the project uses. It refers to things that do not exist there, such as an unclear painter constant `a.g`, a helper `unnamed.ColumnWeights`, `Updater.from`, `paddingSides`/`paddingSymmetric`, a lowercase `spacer`, and `INSTANCE` members on the `ColumnScope` and `RowScope` interfaces. The header needs to compile and keep rendering as it does now. That means the same hero image, gradient, free label placement, content-blocked overlay, info row, spacing and title. The sibling film, playlist and live-concert headers have the same problem.

The header body builds a Box, then a Column inside it, then a Row, all by hand through the composer. For each node it computes a measure policy, a composite key hash, the current local map and a materialized modifier. It then creates the node and pushes these values into it through the `Updater`. The calls it uses to do this do not line up with the Compose API. `Updater.from` and `Updater.init` do not exist in that form. The locals are typed as `CompositionContext` and set through `getSetCompositionLocals`. The key hash is taken from `getCompositeKeyHash` and wrapped in `Long.hashCode`. The scopes are taken from `ColumnScope.INSTANCE` and `RowScope.INSTANCE`. The weight comes from an unclear `unnamed.ColumnWeights` class, and the painter slot of the `DetailHeader_uFdPcIQ` call is filled from `a.g << 6`.

None of these resolve, so the file cannot compile. The fix is to point each call at the real Compose entry point:
- the `Updater` calls become `Updater.constructor_impl` plus `set_impl`, with `getSetResolvedCompositionLocals` and a `CompositionLocalMap`
- the key hash comes from `getCurrentCompositeKeyHash`, which already returns an int
- the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`
- the scopes come from `ColumnScopeInstance`/`RowScopeInstance`, and the weight from `ColumnScope.weight$default`
- the padding calls become `padding_VpY3zN4$default` and `padding_qDBjuR0$default`
- the row spacing uses `spacedBy_0680j_4`, and the spacer call becomes `Spacer`

The `unnamed.ColumnWeights` import gives way to the real `ColumnScope`, and the painter import becomes `Painter`.

The code itself suggests another route: add small shim classes under `unnamed` and keep the calls as they are. I would rather not do that. It keeps a private layer that only copies library behaviour, and every sibling header would depend on it.

For the painter bits, I use 0 in place of `a.g << 6`. I don't want to invent a constant whose meaning is unclear. Zero change bits for that slot only tell `DetailHeader_uFdPcIQ` that nothing is known about the painter, so it compares the value itself. That costs a little skipping but cannot make it skip wrongly. The `dirty & 112` and `3072` parts stay the same.

The layout behaviour must not move. The group and trace keys stay as they are: -1741304565 for the content lambda, plus the replace-group keys around the free label and the overlay. The free label still shows at the top only when `getShowFreeLabel()` is true and `compactLayout != 0`. Inside the row it shows only when `compactLayout == 0`, so it never appears twice. The overlay still takes weight 1 and is skipped when `getContentBlocking()` is null. The spacer stays at 24 dp on `X_LARGE` and 16 dp otherwise.

Dropping `Updater.init` needs care. The comment above it still talks about init ordering, so that comment should be reviewed. I also need to check that no node type here relies on a separate init step.

The same changes have to go into the film, playlist and live-concert headers, which share this boilerplate. The playlist and live-concert ones also use an unclear `BoxAlignScope`/`ColumnWeight` and `Modifier.COMPANION`. Other callers of `paddingSides` or `spacer` across the project probably need the same treatment, and I still need to search for them.

A test should first confirm the module compiles. Then it should render the interview header in compact and non-compact layouts, each with and without the free label, and assert that the label appears exactly once. It should check that the content-blocked overlay shows only when blocking data exists. It should also check the spacer height on `X_LARGE` against other breakpoints.